The VNET runtime coordinator has a race with the kernel lifecycle hooks. The hooks reset the coordinator's state (poll job, applied signature, last pushed token) on the caller's thread. Meanwhile an apply or the status poll may be running on the IO dispatcher. If a hook fires while an apply is blocked reloading the kernel, pushing credentials, or fetching status, the stale work carries on afterwards. It may restart polling, push credentials, or publish a status that no longer matches the kernel. Once a hook has cancelled it, that work should stop cleanly and leave no trace.

Today the coordinator keeps pollJob, appliedSignature and lastPushedToken as plain vars. The apply coroutine and the poll loop read and write them on IO. The kernel hooks clear them and cancel the jobs from whatever thread calls them. Nothing makes those writes visible across threads. Also, the blocking calls reloadKernel, pushCredentials and cb.vnetRequest are not cancellation points. So an apply that was cancelled in the middle of a reload keeps going. It can write an error status, push credentials, and call ensurePolling after the hook has already cleared everything. refreshStatus can likewise publish a status from a request that finished after cancellation.

My fix has two parts. First, I mark those three fields @Volatile so the hook's clearing is seen by the IO side. I'm not adding a lock: applyJob already serialises applies, and the hooks probably shouldn't block on a mutex held across a long reload. Second, I check cancellation with coroutineContext.ensureActive() right after each blocking kernel call. That means after reloadKernel and before the error branch touches VnetStatusHolder, after pushCredentials and before ensurePolling, and in refreshStatus after the raw /status reply and before parsing. refreshStatus has to become suspend to read coroutineContext. Its callers are the apply and the poll loop, which are probably already suspend, but I should confirm that. Relying only on the later isActive checks in the poll loop would still let one stale status get through.

Edge cases: a null reply from vnetRequest returns early before the check, which is fine because nothing is published. If cancellation lands after the check but during parsing, a status can still slip out. That window is small and touches no kernel. The CancellationException thrown by ensureActive should not be caught by any surrounding runCatching in the apply path, and I need to check that.

A test should start an apply whose reloadKernel blocks, fire the hook that cancels and clears state, then release the reload. It should assert that no status is published, no credentials are pushed, and no poll job is created. A second test should do the same for a /status request that is in flight when the poll is cancelled.